The seek-progress helpers in HomeAdjustFragment are named getSeekProgressForEye2 and getSeekProgressForFace2. The "2" suffix hints at an alternate or duplicate version that does not exist. Give them plain names so callers in HomeMagicFragment read clearly, with no change in behavior.

HomeAdjustFragment exposes two public wrappers that forward to HomeAdjustPresenterImpl's getSeekProgressForEye and getSeekProgressForFace. Both pass the fragment's selectedIndex rather than adapter.getSelectedPosition(), which is what the neighbouring face-by-seek helper uses. The wrappers carry a "2" suffix, and I can't tell what it means. Renaming them to match the presenter methods they delegate to makes the pairing obvious. I keep the existing comment about selectedIndex, because that is the real difference from the adapter-based helpers and readers need to see it.

This is a pure rename, so the bodies stay as they are. Every caller has to be updated too. In HomeMagicFragment that means applyFaceShape, which rounds to 4 places and scales by 100, and the bundle-driven eye update for the matching category. I still need to search the rest of the project for any other references to the old names. A test only has to confirm that the eye and face seek bars get the same progress values as before.